The car-make screens crash when a mileage figure is missing or malformed in the database. If the highway, city, both or tank-cap node for a make does not exist, the screen dies as soon as the read comes back. If a figure is not plain numeric text, tapping the simple button crashes too. The reads also keep running in the background, and every fresh request stacks more of them. Each request should fetch the four figures once. A missing or bad figure should count as "not retrieved yet" and show the usual wait behaviour instead of crashing.

Right now GetData attaches a persistent value listener to each of the four children of the make's node: highway, city, both and tank-cap. Such a listener fires once with the current value and then again on every server change for as long as it stays attached. Nothing removes it, so every call to GetData adds another set of four. The Kia screen calls GetData on each selection of the option, so listeners pile up there. On this screen every later server update overwrites mile_h and the other fields and schedules another 125 ms delayed step.

The crash on a missing node comes from the readiness check. getValue(String.class) yields null when the node is absent, and the code then calls mile_h.toString().equals(""), which throws before the progress bar logic runs. The click handler has the same weakness in a second place. It hands all four strings straight to Double.parseDouble, which throws on null and on any text that is not a number.

I could keep the persistent listeners and only add null checks. But the stacking listeners would remain, and the screen has no need for live updates: the figures are only consumed when the button is tapped, and GetData runs again on each request anyway. Switching each read to addListenerForSingleValueEvent gives one delivery per call, after which the listener is removed. The cost is that a server change made after the read no longer reaches mile_h and the others. I accept that, and the comments and Javadoc need rewording so they no longer describe listeners that stay attached.

For the readiness checks, I test for null before testing for the empty string. A missing node then takes the same path as an empty one: the progress bar shows and simpleBtn is disabled. The mixed value keeps its extra rule, where "0.0" also counts as not ready, and only that field has it. The 125 ms delayed step still runs whatever value arrived. In the click handler I wrap the four parses in a catch for NullPointerException and NumberFormatException, and on either one I set h to 0.0. A null check alone would not cover malformed text. I expect the code after the parses to already treat h at 0.0 as "not retrieved" and show the wait message, but I still need to confirm that path. One edge case: if a later parse fails, c, m or tank_fuel may keep values from this attempt, but zeroing h should route to the wait message before those values are used.

The same pattern appears in Acura, Oldsmobile and Kia, and probably in the other make screens too. Each needs the same three changes: the single-value read, the null-first check, and the guarded parse. The Kia comment about each selection attaching four more listeners has to become "reads the four values once more". The Kia comment saying GetData returns before data arrives still holds, because the reads stay asynchronous.

A test should pin down four things. First, a missing child node does not throw in onDataChange, and it leaves the progress bar visible and the button disabled. Second, a non-numeric or null figure at click time does not crash and leads to the wait message. Third, calling GetData repeatedly does not leave listeners attached. Fourth, a server update made after the initial read does not change mile_h.